BookLoader still uses the old catalog API, which has moved on. The catalog type, the Gutenberg-ID parser, the name of the DAO used as the book store and the parameter names of loadCatalog have all changed. The id-list loading also used to be passed to withContext as if it were a coroutine context. BookLoader should build against the current catalog API and still produce the same gid-to-book map for the faith screens.

Right now BookLoader types the catalog as TextCatalog and calls loadCatalog with applicationContext and apiService, passing bookStore(). It then calls withContext(Dispatchers.IO, GutenbergRepository(...)), putting the repository where a coroutine context element goes and mapping over whatever that returns. It parses ids with TextCatalog.parseGutenbergId. The catalog layer has been renamed and reshaped: the catalog is now a BookRepository, the DAO accessor is gutenbergRepository(), loadCatalog takes context and db, and id parsing lives on GutenbergId.

I will type the catalog as BookRepository and pass the new argument names to loadCatalog. The repository work goes inside an ordinary withContext(Dispatchers.IO) block that builds a PageIdsLoader with the repository, the DAO as remote source and the ids from every faith's texts plus studies, then calls load(). Being explicit about the IO dispatch is better than bending the loader into a context element. The mapping stays as it is: books whose id does not parse to a Gutenberg id are dropped, and the rest are keyed by gid.toInt(). runCatching and getOrDefault still catch failures. I need to check that load() returns something that supports mapNotNull over book objects with an id. A test should check that an unparseable id is skipped and that a known id maps to its book.